The Drive restore listener that runs after the backup info lookup is hard to read and maintain. It is written against task and listener types with unclear short names (c_2, g_2, d0, i_2) and one-letter methods (a, n, h, f), so nobody can easily tell what it does. Its sibling backup classes are being moved to readable names at the same time. I want this class to read clearly with identical restore behaviour, so the Drive backup and restore flow can be reviewed and changed safely.

OnBackupFoundListener is registered as the completion callback on the task that fetches backup info. In its callback it pulls the result out as a DriveFileInfo. If that result is non-null, exists is true and id is non-null, it starts a ReadBackupFileTask on the client's executor. It then attaches a RestoreSuccessListener and a RestoreFailureListener on the main-thread executor. From how they are used, the unclear types match the Play Services task API: c_2 is the completion listener with a, g_2 is the task, n reads the result, a.m is the static call that runs a callable on an executor, i_2.a is the main-thread executor, and h and f add success and failure listeners. The sibling files (OnBackupNameListener, OnFileIdListener, UploadBackupTask, BackupManager) are being moved to those same names. Leaving this one class alone would keep the two naming styles mixed inside the package.

So I implement OnCompleteListener and override onComplete(Task). I read the result with getResult, run the read through Tasks.call and listen on TaskExecutors.MAIN_THREAD with addOnSuccessListener and addOnFailureListener. I keep the control flow exactly as it is: same null, exists and id checks, same fileId, same listeners. I do no restructuring, because this change is only about names. A test should pin down that a found backup with an id schedules exactly one read with both listeners. It should also check that a null result, a missing file, or a null id schedules nothing.